The board prompt screen no longer builds against the consolidated modules. The shared view helpers, the logger, the config and scroll models, the config manager, the prompt state hub and the analytics helpers have all moved and partly been renamed. The scrolling draft view, record and draft view models and title bar have new member names too. The screen should compile against the current APIs and behave as before: same theme, mirroring, read line, recognizer choice and the same "Board_status" report keys. Hosts also need a uniform way to create the fragment with an arguments bundle, like the remote and floating screens.

Today this fragment imports everything from the old locations: view extensions such as click, gone, show, toast, updateMargins and setDrawables from the old base ext package, the animation helpers and track functions from the old util package, ColorMode and RecordMode from the old model package, ConfigManager from the old manager package, ScrollStateHub from the old prompt package, and the logger from tools.log. Those homes are gone. The helpers now sit in com.dorrerix.base.utils, the models and ConfigManager in their new modules, the hub in the floating feature package, and analytics in the prompter analytics package. The logger becomes com.dorrerix.logger.AppLogger. I alias it as Logger so call sites like Logger.debug stay as they are. The remote and floating fragments are moving the same way, so I follow their choices.

Beyond packages, members were renamed, and the fragment reads many of them. On the config entity: flipped becomes boardMirror, colorMode becomes draftMode, textColor becomes fontColor, opacity becomes alpha, scrollSpeed becomes speed, countdown becomes countdownTime, showTipLine becomes onReadLine, and textSize becomes draftSize. On the hub, the live data are now scrollProgress, scrollText and togglePlayEvent, and the recognizer check is useLocalRecognizer. On ConfigManager, lineCountLive becomes readLineTop and loadingLive becomes scrollStopped. On the view models, draftText becomes initialContent and updateTime becomes setProgress. The scrolling draft view and its draft view now have getter methods (getCalculator, getDraftView, getDraftText) instead of properties. Its matchWord, applyColors and applyTextSize become onRecognized, applyTheme and setFontSize. The title bar's right callback is now rightClick, and the config dialog opens through showIfNeeded.

I do a mechanical rename rather than add shims in the old packages. Shims would keep two names for each helper alive and hide whether the screens really share state. This matters most for the hub: the fragment must observe the same ScrollStateHub object that the remote fragment and the speech path write to. Otherwise remote progress and play toggles would never reach the board.

A few spots need more than a rename. draftSize is probably an integer now while setFontSize takes a float, so I convert with toFloat; the report event still sends draftSize as a string. The read line changes meaning: the old code fed the observed integer into setDrawables as a top drawable. readLineTop looks like a position, so I pass it to updateMargins and drop the setDrawables import. I still need to check updateMargins' signature to confirm a single argument lands on the top margin. The mirror toggle in ConfigManager.changeConfig must flip boardMirror, because the icon and scaleY follow it through the config observer. The FREE_AI-or-local-recognizer check keeps its shape. useLocalRecognizer only reflects what prepare() last set, so the caller that runs prepare before starting recognition probably needs a look.

I also add a companion newInstance(args) that returns the fragment with its arguments set, matching the remote and floating fragments, so the host can build all three the same way. Other imports in this file, such as BoardViewModel, PlayViewModel, ScrollMode, DeviceIdentity and VipChecker, keep their current paths. They still need to resolve after the wider move, and the floating fragment already takes ScrollMode and VipChecker from those paths.

Tests should pin the visible behaviour. A config with draftMode MODE_LIGHT picks the light board background. alpha 80 gives a board alpha of 0.8f. boardMirror true gives scaleY -1 and the ic_mirror_2 icon, and the mirror button flips boardMirror once per click. onReadLine toggles tvLine visibility. The "Board_status" map keeps exactly its old keys, with values taken from the renamed fields. Posting to ScrollStateHub.togglePlayEvent, scrollProgress and scrollText reaches the board handlers, and newInstance keeps the bundle it is given.